Buying a course goods item from the quality course detail page (NewCourseDetailActivity) does not yet reach the shared cashier, and nothing checks it. A tap on buy should create an order and open the cashier with the right amount. Leaving the cashier should cancel the order, so its cashier can no longer be reopened. The cashier should also count down the time left to pay, which for an order made now is the mall's 30 minutes. Buyers should see one consistent way to pay, with the deadline visible.

The cashier tests already cover the painting course flow. There, an order, once closed, sends a second purchase straight to the order page. But the quality course page, launched with a courseId and a type, has no test showing that its buy_button leads to AppPayActivity. I want that page to create the order, open the cashier carrying the orderId in its intent, and show "去支付 ¥599" for course 801. I reuse the existing payThenLeave helper instead of a new back-and-leave sequence. After leaving, launching AppPayActivity.createIntent for that order must not stay on the cashier, because the order is closed. That is the same check the video course test now makes. The router has to be initialised first, since the page probably navigates through it.

The second test pins the countdown. A fresh order has 30 minutes, but by the time the screen renders some seconds have passed. So I assert only that some text starts with "00小时29分钟", not an exact seconds value. Otherwise the test would be flaky near a second boundary. If the order is made at the same instant the countdown reads it, the text could still show 30 minutes. So the backend stub's order time probably needs a look to be sure it yields 29. The page code, the backend stub for course 801's price and the cashier's timer still need wiring so these texts appear.